The web fragment imports its generated binding class under a short alias instead of its real name. Readers have to look up what the alias stands for, and search and refactoring by class name miss these uses. The fragment should refer to the binding by its real name.

Today WebFragment imports FragmentWebBinding under the alias WebBinding. It casts getBinding() to that alias twice: once to take the webView for viewModel.initWebView, and once to call loadUrl(this.url). The alias adds nothing over the generated name. Its only effect is that searching for FragmentWebBinding finds only the import line in this file, not the two casts. The same cleanup is probably under way elsewhere, since BaikeFragment is dropping its BaikeVm alias. I'll import FragmentWebBinding directly and use it in both casts. Behaviour stays the same, because the cast target is the same class.

I could go further and cache the cast binding once and reuse its webView for loadUrl. That would tidy up the double cast. I'm keeping this edit to the rename so it stays purely mechanical. No test can tell the difference. The real check is that the file compiles and that no other code in the project still refers to a WebBinding alias, which still needs a look.